The search screen's options menu looks up the search system service using a hard-coded "search" string, with a comment explaining what it means. It should refer to the framework's named constant instead. That makes the intent clear without the comment, and the lookup no longer hinges on a literal.

In onCreateOptionsMenu of SerarchListview, the menu is inflated from R.menu.searchfile. Then getSystemService("search") is called and the result is cast to SearchManager, with a comment noting that "search" is the value of Context.SEARCH_SERVICE. It works, but the literal is a magic string that only the comment explains. If it were mistyped, the lookup would quietly return null and fail later, when the search view is bound to the searchable configuration.

I'll import android.content.Context and pass Context.SEARCH_SERVICE, then drop the comment because the constant says the same thing. Behaviour doesn't change, since the constant holds the same value. I'm adding the import just after the android.database.Cursor import, not with the other android.content imports. Nothing else in this method needs to change. Other string-based service lookups elsewhere are probably worth a look for the same cleanup. A test only needs to confirm that the search menu item still yields a working SearchView bound to the activity's searchable info.